The episode list adapter and several other adapters, view holders and fragments look up their child views through a shared ViewIds holder instead of the module's generated resource IDs. This adds an indirection that can drift from the layouts: a view can be renamed or removed in XML while the lookup still compiles against the holder. I want these lookups to use the resource IDs of the layouts they inflate, so that a missing view fails at build time. Behaviour for users must stay exactly the same. Each row still finds the same title, buttons and progress bars.

Right now EpisodeViewHolder builds its ten fields with itemView.findViewById against ViewIds. It covers the title, number, date and length text views, the play, download, remove-download and cancel-download image views, and the position and download progress bars. The file already imports de.antennemv.extra.R, so the generated IDs are available here without new imports. The ViewIds import is only used for these lookups. Swapping each reference to R.id with the same name and dropping the import should be enough. The generic types CustomTextView, ImageView and ProgressBar do not change.

I am replacing the references in place. Wrapping R.id behind ViewIds again, or moving to view binding, would bring back an indirection or touch the layout setup, and both are bigger than this cleanup calls for. The risk is that a ViewIds entry may map to an R.id entry with a different name. I am assuming the names match one for one. If any name does not exist in R.id, the build will say so, and that is the check I want. The layout inflated for this holder probably defines all ten IDs, but I'll confirm that, because findViewById returns null at runtime if the layout does not define them.

The same swap has to happen everywhere else ViewIds is used. That means SleepChannelsAdapter, SleepSoundsAdapter, HomeItemAdapter, PodcastsFeaturedAdapterDelegate and PodcastEpisodeFragment. The featured delegate did not import R yet, so it needs that import. After this, ViewIds may have no callers left, which still needs a look. For tests, I'd inflate an episode row and assert that every holder field is non-null. That pins down that the IDs resolve against the real layout.